The SSG live big-banner mapper still builds the older LiveBigUiData type. The live banner view holder is typed on TSsgLiveBigUiData, so mapped banners no longer match what the holder expects. The mapper should produce the type the holder consumes, so the big live banner renders.

Right now getSsgLiveBigUiData in SsgLiveBigUiMapper takes a nullable BannerList. It returns null when the banner is null. Otherwise it wraps the banner in a new LiveBigUiData. LiveBannerViewHolder is declared on BaseVideoItemHolder with TSsgLiveBigUiData as its data type, so the mapper's output is the wrong type. I'll change the return type, the local variable and the constructor call to TSsgLiveBigUiData, and update the doc comment to match. I'll keep the same let-based null handling so behaviour stays identical apart from the type.

Callers of getSsgLiveBigUiData probably pass the result into ItemFactory along with the holder class. They need a look to confirm they now compile against TSsgLiveBigUiData, and that nothing else still relies on LiveBigUiData. A test should check two things: a null banner yields null, and a non-null banner yields a TSsgLiveBigUiData built from that same BannerList.